The word-breaking practice screens no longer build against the classes they talk to. The practice activity and the word-detail view model are moving to Kotlin properties. Their Java-style setters, such as setShowCF, setShowZR and setCurrentWord, go away, and the fragments still call them. Some fragment state also has to be reachable from outside the fragment: the recording flag and the playback-completion callback. Everything should compile against the property-style API, and the decision about which tabs to show and the current-word tracking must behave exactly as they do now.

In PureBreak2Fragment, judgeIsVisible runs through up to three sources: a KSBDCResponse.ListBean, a ReciteVocabularyListGetWordBean and a WordLexiconGetWordInfoBean. For each source that is non-null, it tells BreakPracticeActivityPure4 two things. Whether the split tab should show depends on whether wordSplit is null or empty. Whether the spelling tab should show depends on whether wordInfoSpellList is null or empty. Then, if the spell list is non-null, it overrides that spelling value with size > 0. setContent also hands the word to modelSignle through setCurrentWord before it deals with phonetics and audio.

Those setter calls are what break. The activity and WordsDetailActivityModel now expose showCF, showZR and currentWord as properties. PureBreak3Fragment and PureBreak4Fragment move to the same property style. SplitSpellFragment4 does the same against DetailJDActivity2Model2, where it uses relearning, learnDayId, id, wordId and contentSuccess. So this fragment has to follow. The fix is mechanical: each setX(value) becomes an assignment to the property, and the right-hand expressions stay exactly as they are.

I keep the order of the assignments, because it carries meaning. The last write to showZR wins. The size > 0 check runs after the isNullOrEmpty check, and a later source overrides an earlier one. For a non-null list the two checks agree anyway, and a null list skips the override block. Even so, I don't want to reorder anything by accident. The `if (...) false else true` forms are verbose, and they could be written as a negated isNullOrEmpty the way the sibling fragments do. I leave them alone so the rewrite stays a pure change of API and nothing else.

Two members go from private to public. One is isRecord, which becomes a public var. The other is mediaPlayerCallback, the OnCompletionListener that hides the loading indicator, which becomes a public val. SplitSpellFragment4 widens its helper-facing members in the same way: splitPronounceHelper, mediaPlayerCallback, countDownTimer, reStart, totalCount and currentPosition. In that fragment, MediaCallback(this) and CountDownTimerHelper(this) are handed the fragment itself. So my guess is that some helper or caller in Kotlin reads isRecord or mediaPlayerCallback on this fragment. I still need to check who the real reader is. Making isRecord public also exposes its setter, so any outside writer could flip the recording state behind the fragment's back. I should confirm that only reads happen, or at least that a write from a collaborator is meant.

There is one other option. I could keep the old setters by adding functions named setShowCF and setShowZR on the activity, which would leave every call site as it is. But those names would likely clash with the setter signatures the JVM generates for the properties. They would also leave the codebase with two ways of doing the same thing. Changing the call sites matches what the sibling fragments already do, so I go with that.

For tests, I want judgeIsVisible covered with each source alone, and with a spell list that is null, empty or non-empty. The test should check showCF and showZR on the activity afterwards, including a case where a later source overrides an earlier one. setContent should leave modelSignle.currentWord equal to the word it was given, null included. Finally, completing playback through mediaPlayerCallback should still hide the loading indicator.